The phone login screen is very hard to maintain. It is written against types and methods with unclear names like i_2, e_2.c, b0 and y.W0. It repeats the phone-auth option checks by hand in two places, and it casts the sign-in task to a concrete class.

A few behaviours are also off. Only one of the two input fields gets its keyboard "done" handling, picked by whichever page is showing at startup. A failed sign-in resets the screen twice.

The screen should use the standard AppCompat, ViewPager, Firebase Auth and libphonenumber APIs. The two-step flow (number, then SMS code) should behave the same, minus those glitches.

Right now PhoneLoginActivity extends a base whose name, i_2, is unclear. Number parsing, validation and formatting go through e_2 with single-letter methods. The verification callbacks override b, c and d on b0. Both sendVerificationCode and the Resend case rebuild the option validation by hand: null checks through Checks, a seconds-to-seconds conversion of 60, a 0–120 range check and a non-empty phone check. They then hand a z instance to c.g.b.e.a_2.T. signInWithCredential casts the returned task to n0, wires a listener into it and into a lifecycle holder by hand, then calls A(). None of this can be read or changed with confidence. The code depends on its own Checks and OtpTextWatcher under app.core.main and on a Country model in another package, and those need to line up with the rest of the auth code.

The underlying cause is that the screen targets internals, not the public surface. I'll base the activity on AppCompatActivity and use PhoneNumberUtil with parse, isValidNumber, format and getExampleNumberForType. Verification will go through PhoneAuthProvider.verifyPhoneNumber with a PhoneAuthOptions builder. Sign-in will use signInWithCredential(...).addOnCompleteListener(this, ...). The builder already does the validation that was copied by hand, including the timeout range and the empty-number refusal, so the local checks can go. That also removes the Objects and Executor imports. Mirroring the old sequence with clearer names is the alternative the code suggests, but it would keep two copies of logic the library owns.

Behaviour I want to keep: a 60-second timeout in both calls. The first request passes no resend token, and Resend passes the stored one. Both share verificationCallbacks, so a resent code goes through onCodeSent in the same way. The number is still formatted INTERNATIONAL and stripped of dashes and spaces, so "+1 650-555-1234" becomes "+16505551234". The verification-failed handler still separates FirebaseAuthInvalidCredentialsException from FirebaseTooManyRequestsException, and the second one shows the quota message before resetting.

I'll fix a few small things along the way. The editor-listener branch is decided once from getCurrentItem() in onCreate, so the other field never gets a listener. I'll attach PhoneLoginEditorListener to otpInput and PhoneVerifyEditorListener to numberPhoneField unconditionally. onCreate currently sets only selectedCountry from the device locale, so I'll also fill countryDialCode, countryPrefix and countryIso from it. I still need to check that each of those fields gets the right Country property. After a country is picked, the scroll becomes fullScroll(View.FOCUS_DOWN). For Resend before any first request, phoneNumber is still null, so the options builder refuses it. That path should be checked, since it now fails inside the library rather than in local checks.

Other code has to move with this. PhoneCredentialCompleteListener needs to become an OnCompleteListener<AuthResult>. It reads getUser(), getUid() and getPhoneNumber(), and on failure it calls showErrorAndReset once instead of twice for invalid credentials. PhoneVerifyActivity gets the same migration. OtpTextWatcher is imported from app.auth.listeners and Country from app.parse.items. The country list loader becomes AppUtils.loadCountries, and I need to confirm it exists there with the same return type. PhonePagerAdapter becomes a PagerAdapter with getCount, isViewFromObject and instantiateItem. It keeps the identity comparison, because pages are existing layout views and not inflated ones.

Tests should cover several points. The request button sends the cleaned international number only when isValidNumber passes. The first verification carries no resend token, and Resend carries the stored one. Both input fields answer their editor action whatever page shows at startup. A failed sign-in resets the screen exactly once. The pager reports two pages and matches views by identity. The default country falls back to "US" when the locale country is empty. The number hint is the example mobile number with the dial code removed.